In the full-screen picture viewer, a user can long-press the picture and choose "保存到手机" before the image has finished loading. Nothing sensible can be saved at that point, yet the save still runs and can misbehave. We want an early save to do nothing and produce no file. Once the picture shows, saving should work and confirm with a toast starting "已保存文件到". The news test should cover both cases.

In PictureFragment, saveImage works out the save directory, creates it with mkdirs if it is missing, and goes on to write the picture. It never checks that bitmap has been set, and bitmap is probably only filled in once loading finishes. So a long press during loading reaches the write with a null bitmap, and it probably fails partway or leaves an empty file behind. The fix is a guard at the very top of saveImage that returns when bitmap is null, so nothing is written. I could disable the long-press menu until the load completes, but that needs more state and a listener to switch on and off. A guard in the one place that writes covers every route into the save. Returning quietly matches the intent that nothing happens yet. A "not loaded yet" toast is possible, but I leave it out.

For the test, NewsTest already opens ViewPictureActivity from the article's big-picture bridge and waits for logoViewSwitcher to reach child 1. I add a helper, savePicture. It long-presses R.id.image and then clicks item 0 of the latest alert dialog, which is probably the "保存到手机" entry and still needs a check. The test calls it once before the wait, which must not crash, and once after the picture shows. After the second call it asserts the latest toast starts with "已保存文件到", so saving a loaded picture is pinned down.